The helper we use to make rows, cards, chips and tags tappable is called applyPopupModifier, but nothing about it involves popups. The name misleads anyone reading the call sites. Every caller should use a helper whose name says it makes a modifier clickable, and behaviour must not change.

In RegistrationScreensKt the info box gets its modifier from ComposeUiHelpers2.applyPopupModifier. The arguments are ModifierCompanion.INSTANCE, false, two nulls, the remembered callback2 and the mask 15. The result goes to se6.c as the modifier, so the whole row dispatches callback2 when tapped. The same helper is used the same way in the filter chip content, the recipe cards and search bar, and the report cards, tags and grid image. Some of those pass a label such as "Ver reto", a ClickPolicy, or a different mask, such as 11 or 9. Every use is about clicks.

I am renaming the helper to clickableModifier and keeping its signature, instead of adding a wrapper next to the old name, so nobody keeps reaching for the misleading one. Every caller has to switch in the same change, and I still need to search for any caller outside these files. Arguments and masks stay exactly as they are. A test should show that tapping the info box still fires callback2 once.